Server-call tasks that turn an ApiResponse into a result use inconsistent callback interfaces. CancelSubscriptionTask implements ResponseHandler.handleResponse, while PublisherImageTask uses ResponseParser.parse. Both should share one converter contract, so the request pipeline can treat every task the same way.

CancelSubscriptionTask extends AbstractServerCallTask and implements ResponseHandler. Its handleResponse(ApiResponse) does the response work inside a try block that starts with values derived from CipherSeed. PublisherImageTask does the same job through ResponseParser.parse. Having two interfaces with the same shape probably forces the code that dispatches responses to special-case each task. I could keep ResponseHandler and move the other tasks onto it. I prefer the single shared Converter2 interface with a convert(ApiResponse) method, because other tasks are migrating to it as well.

For this class, only the interface name and method name change. The body of the method stays exactly as it is. I still need to check every place that casts to ResponseHandler or calls handleResponse on this task, and whether ResponseHandler is still used anywhere once the tasks move off it. A test should show that cancelling a subscription produces the same result through convert as it did through handleResponse, including the error path in the catch.